The sliding panel gives callers no public way to fade it out. The fade duration is already styled, but it can't be triggered from outside. The panel also forgets its visibility across a configuration change or any other state restore: a panel the user dismissed comes back visible. I want callers to be able to fade it out using the styled duration, and I want a hidden panel to stay hidden after restore.

The panel already has most of the pieces. It has a `fadeAnimation`, a `duration` read from attributes, a `hidden` flag, and an `animationListener` whose end callback hides the view. There is also a nested `SavedState` that writes only the visibility, but it can be built only from a `Parcel`. Nothing starts the fade, and `onSaveInstanceState`/`onRestoreInstanceState` are never overridden, so `SavedState` goes unused. I'll add a public method that sets `hidden`, applies `duration` and the listener to the fade, and starts it. I'll also add a `SavedState(Parcelable superState)` constructor, which needs the `Parcelable` import, and wire up save and restore.

The tricky case is a save that happens mid-fade. At that point `getVisibility()` still reports visible because the listener hasn't fired yet. So when saving, I record `View.GONE` whenever `hidden` is set, not the raw visibility. On restore I set the visibility and recompute `hidden` from it, keeping the flag consistent. Android only dispatches view state when the view has an id, so the test has to set one. The test should fade out a panel styled with a short duration and check that it ends `GONE` after the animation. It should then save the state and restore it onto a fresh panel, and check that the restored panel is still `GONE`.